The shared static fields in MediaLists have names that don't match what they hold. The current sticker's paint alpha sits in a field called maxDimension. The list of square-background pattern icon paths sits in selectedNames. The other lists have similarly generic names such as dates and thumbnails. Anyone reading the opacity or background code is misled about what these values mean. Rename the fields so each name says what it actually stores, and update every editor, fragment and filter that uses them. Behaviour must stay exactly the same.

In this fragment, MediaLists.maxDimension is written in three places. The opacity handler stores the slider value plus 20 and applies it as the sticker's paint alpha. Adding a sticker copies its alpha. Touching a sticker item refreshes the value from the selected BitmapStickerItem. None of this is a dimension. It is the current sticker alpha that the opacity bar later reads back, subtracting 20, to restore its progress. Likewise, the back-navigation path in the background menu passes MediaLists.selectedNames to showItems. That list is really the set of square-background pattern icon paths that SquareBackgroundFragment rebuilds on view creation.

I'm renaming rather than adding new fields beside the old ones. Keeping aliases would leave two names for the same state and invite the old confusion back. The value is a plain public static int shared across activities and fragments, so the rename has to be applied everywhere at once. That covers EditorFragment, BackgroundActivity (including its chained assignment with its own stickerAlpha field), OpacityFragment, SquareBackgroundFragment and OverlayFilter, which picks between the texture and noise lists. Other users of the renamed lists probably exist elsewhere and need a look so nothing is left on an old name. The comments that mention maxDimension or dates and thumbnails should be updated too.

Nothing about the arithmetic changes: the +20 offset, the starting value of 255, and the null-pointer guards all stay. A test should pin down that a slider value of 0 still yields alpha 20. It should also check that reopening the opacity bar shows the previous progress, and that pressing back from a selected pattern shows the 13 background icons again.